The style list's custom makeups, the ones a user has saved, never reach the sticker/makeup screen. Its view model gives the style list nothing to show for them, so the saved looks cannot be browsed or picked there, and the list cannot tell which saved makeup is selected. Saved makeups should appear in that list, stay current as the stored set changes, and mark the picked one.

Right now StickerMakeupViewModel only handles writes for custom makeups. deleteMakeup launches insertMakeupBean, and nothing reads the saved rows back. The base view model is gaining an open customMakeupFlow that defaults to an empty list, and a makeupStateFlow that finds the selected id's row in that list. So this screen shows nothing unless I override customMakeupFlow here. My plan is to take the database from makeupRepository and cast it to MakeupDao. I build a Room flow over "SELECT * FROM MakeupCustomEntity" with CoroutinesRoom.createFlow, keyed on the MakeupCustomEntity table so it re-emits on every change, and run the rows through BundleQueryCallable. I then map each emitted entity list to beans with MakeupCustomBeanMapper.

The cast of makeupRepository.database to MakeupDao, and the unchecked flow cast, are assumptions that probably still need a look. I keep the flow in one private val built once, so each call to customMakeupFlow() returns the same cold flow and does not set up a new query. A test should pin down a few things. The flow should emit again after an insert or delete. makeupStateFlow should return -1 when the selected id is missing, and the right row index once selectCustomMakeup picks an item.